Several audio and wemedia views set text and layout gravity with bare numbers such as 3, 16, 17 and 80, and sometimes add a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. They should be written as named gravity values, and the on-screen layout must not change.

In this header view, the "play all" label and the sort label both call setGravity(3), and one of them carries a comment saying 3 equals Gravity.LEFT. I am replacing both with Gravity.LEFT, which has the same value, and dropping that comment, since the constant now says it. I deliberately choose LEFT rather than START. START would make the labels mirror in right-to-left locales, and that is a visible change that does not belong in a readability cleanup. I still need to check that android.view.Gravity is imported in this file. The other views need their own import added.

The same substitution applies across the related views. In view and LayoutParams gravity, 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 80 becomes BOTTOM. Other raw numbers in these files, such as a combined 21 or the setTextSize unit 0, can be left for now. Since each name has the same value as the number it replaces, behaviour should not change. A check could assert that these labels still report gravity 51 (LEFT | TOP) after construction.